The hashCode methods in Transaction and several response DTOs declare a local PRIME of 59 but then multiply by a literal 59 everywhere, so the constant is dead and the code reads inconsistently. Transaction's hashCode also switches partway through to a second accumulator, result2, for no clear reason. I want these methods to use their declared constant and a single running result throughout, with every hash value staying exactly as it is today. Anything that relies on these hashes, such as sets, maps or caching keys, must not notice.

In Transaction.hashCode, the amount is folded into an int the way Double.hashCode does it. That value, plus the running result, seeds a new local, result2, using the literal 59. Every later field (type, mode, currentBalance, transactionTimestamp, valueDate, txnId, narration, reference) accumulates into result2 and returns it. A null field contributes 43. The other DTOs follow the same scheme with a single result, but they also write 59 inline even though `int PRIME = 59;` sits right above.

I'll keep the arithmetic exactly as it is. I'll replace each literal 59 with PRIME and let the fold continue in result instead of starting result2. Since result2 was only ever result * 59 plus more terms, reusing result gives the same sequence of values. The method probably declares PRIME as 59 near its top, like the sibling classes do, but that part of Transaction.hashCode still needs a look before I rely on it. If PRIME is missing or holds another value, this stops compiling or quietly changes every hash. I'm not switching to Objects.hash or another formula. That would change the values, and equals/hashCode pairs elsewhere may expect the current results to stay stable.

The same substitution goes into BSAInitResponseDTO, the other Transaction class, ConsolidatedFinvuResponseDTO and ConsolidatedCBSExtractionResponseDTO. A test should pin the hash values for a fully populated Transaction and for one with all nullable fields null, both computed before the edit. It should also assert that equal instances hash equally, including negative and zero amounts.